The startup screen sometimes waits longer than it should before opening the main screen, and in some cases never leaves it at all. Once initialization finishes, the app should always go straight to the main screen without an extra wait.

After the default market is set, the code computes `dif` as the time elapsed since `startTime` and then calls `postDelayed` with that value. The longer initialization takes, the longer the user waits on top of it, which is backwards. When `dif` is not positive, nothing is posted, so the activity stays put. One option is to compute the remaining time of a minimum splash duration. Nothing here suggests such a minimum is wanted, so I just use `handler.post` to start `MainActivity` and `finish()`. Posting still keeps the navigation on the handler's thread.

In the later callback, the `if` branch ends without an `else`. When its condition fails, nothing navigates and the screen hangs. I add an `else` that sets `mIntent`'s class to `MainActivity`, starts it and finishes. I still need to check whether `startTime` is used anywhere else, since it may now be dead. A test should check that both paths reach `MainActivity` promptly and that the init activity finishes.